The checkout box item binding still calls the ViewState's old "2"-suffixed getters for see-all visibility, promise delivery, wine restriction visibility and box header text. The view state now exposes these values only under their plain names, so this binding has to read them there. It should be brought in line with the other cart and checkout bindings, which are moving to the renamed accessors at the same time.

In CheckoutBoxItemsV2ItemBindingImpl's executeBindings, each value is read from viewState inside its own dirty-flag gate. The getters used are getSeeAllVisibility2, getPromiseDelivery2, getWineRestrictionVisibility2 and getBoxHeaderText2. The view state exposes these under the unsuffixed names, so the calls have to follow. The smallest correct fix is to change only the called method names. Everything else stays as it is: the masks 0b10100100L, 0b10000110L, 0b11000100L and 0b10001100L, the null checks, the local variable names, and the "_2" comments. I could also rename the locals or the comments, but that widens the edit without changing behavior.

One part needs care. The promise-delivery block calls updateRegistration(1, promiseDelivery2) even when viewState is null, which points field 1 at null. That has to stay intact. Only the source of the value changes. The other bindings change together with this one. Some are simple suffix drops, like getSelectVisibility and getRvVisibility. Others are real renames, like getAdapter, getProgressVisibility and getReplaceLabel. So I probably still need to check that the ViewState used here really has the four plain names. A binding test should check that each view gets the matching value from the view state, and that a null view state still clears the nested delivery registration.